The approve-phone config builds its default call and SMS code expirations (30 seconds and 2 minutes) through `CheckIcons.intToDuration`, a helper whose owning class name has nothing to do with durations. Related config classes are moving to the standard Kotlin duration conversion. This config should do the same so the expiration defaults are built consistently and read clearly, with the same values.

In `ApprovePhoneConfig` the defaults come from `CheckIcons.intToDuration` in two places. One is the convenience constructor, which always sets 30 seconds for calls and 2 minutes for SMS. The other is the decoding path. There, when bit 16 of `seen` is clear, the call expiration falls back to 30 seconds, and when bit 32 is clear, the SMS expiration falls back to 2 minutes. Otherwise each value comes from `rawValue` on the decoded duration. The helper's home class name is unclear and unrelated to time. The email config is switching to `kotlin.time.DurationKt.toDuration`, so I'll use the same call here and keep both paths matched. Each default has to stay identical in the two paths.

I'm keeping the values, units, mask checks and `rawValue` branches exactly as they are. Only the conversion call changes. The unused `DurationCompanion` locals stay. Whether `CheckIcons.intToDuration` has other callers still needs a look before anyone touches it. A test should build the config both ways, once through the constructor and once through decoding with the optional bits clear. It should assert that the raw longs equal a 30-second call expiration and a 2-minute SMS expiration, and that values decoded with the bits set pass through unchanged.